The email settings tests stop at saving and reading settings. Nothing checks that the application actually delivers mail. The "send test mail" action could report success while nothing leaves the server, or it could mishandle the To and CC recipients, and no test would catch it. Other features that send mail, such as mailing a migration object, have no way to observe what gets sent. I want a test that proves a test mail reaches every To and CC address with the right subject, sender and body. It should also prove that failure is reported when no SMTP server is listening.

Today the email settings tests call the servlet actions through `ReleaseManagerTest.call` and check what comes back, using helpers like `v` to normalise values. None of them exercises sending, because there is no mail server to send to. For `sendTestMail` the only observable result is the `responseText` attribute, and a string alone cannot show that the recipients, CC, sender and body made it onto the wire.

I'll run an in-process GreenMail SMTP server on a dynamic port, so parallel runs and occupied ports don't collide. I considered mocking the mail layer, but that would skip the real transport code and still prove nothing about delivery. Starting the server isn't enough, because the application reads its SMTP host from stored settings. So the helper also posts `saveEmailDetails` the same way the settings screen does, with host 127.0.0.1, the server's port, and SSL, TLS and authentication off. I'll make this public and static as `smtp()` so other tests can reuse it. Mailing a migration object is the first such user, and it sends in the background, so that test will probably need to poll for arrivals.

The test for `sendTestMail` sends inline `smtpSettings` pointing at the same server. It addresses two To recipients and one CC, so it should expect three received messages, one per recipient. The response must be exactly "true`Mail Sent Successfully". It then checks the first message's subject, its From address, its CC header, and that the body contains the text. Body encoding can wrap or transform the text, so a contains check is sturdier than equality.

The stop goes in a finally block so a failed assertion doesn't leave the port bound. After stopping, I send the same mail again. Nothing is listening now, so the response should be "false`Mail Failed to send". That pins down that a refused connection turns into a failure message rather than an exception or a false success. The saved settings still point at the dead port afterwards. That probably doesn't matter, since each caller starts its own server and saves fresh settings. The GreenMail test dependency has to be on the test classpath, and the build file needs a check for that.